On Android 8.0 and later, the drawer's daily alarms fire but nothing happens. They start AlarmService directly, and a JobIntentService drops a plain service start on those versions. The alarm's work should still run there, as it does on older devices.

AlarmService is a JobIntentService. Its onHandleWork passes the intent to handleAlarmIntent, and the existing static path, which I take to be startAlarm, queues work with enqueueWork under job id 105105. The daily alarms, however, use a PendingIntent.getService that targets the service directly. From API 26 a JobIntentService ignores a start that arrives that way, so the alarm's intent is probably lost.

I plan to override onStartCommand. On O and later, with a non-null intent, it hands the intent to startAlarm so the start becomes queued work, then calls stopSelf(startId) and returns START_NOT_STICKY. A null intent, or an older SDK, goes to the superclass unchanged. I prefer this to changing every alarm to a broadcast, because existing PendingIntents keep working. The test should start the service with an intent that carries HOUR_OF_DAY and assert that JobScheduler has a pending job 105105. It must first clear JobIntentService's static sClassWorkEnqueuer map, which keeps an enqueuer bound to an earlier test's application.